In the hospital dish search popup, results can come back out of order. If the user types one search and then another, a slower reply to the earlier text can replace the list with dishes for the wrong text. Also, when dish counts and coupons are updated on the popup, the list does not pick them up. Results should always match the current text, and counts should stay current.

Right now the search callback keeps any non-null reply. It reads mSearchStr only when the reply arrives. That handles a field cleared in the meantime, because an empty string hides lv_dish. But if the text changes to something else that is not empty, an older reply still overwrites results and shows stale dishes. I'll capture the search text in a final local when the request is sent, and accept the reply only if it still equals mSearchStr. Cancelling in-flight requests would be an alternative, but I don't know that DishHttpRequest supports that. A request counter would also work, but it adds state, and comparing text is enough. Typing A, then B, then A again means a late reply for the first A is correct, and it is accepted. A null reply is still ignored. Since equals is called on the captured copy, mSearchStr must be non-null at send time, which I still need to confirm.

Separately, the method that stores dishCountMap and otherCoupons never passes them to the adapter. I'll call adapter.setDishCountMap with both. The adapter probably already has that method, but I need to check that, and also that adapter is built before this setter runs. Tests should cover two things. First, an out-of-order reply for an old text leaves results and the list alone. Second, updating the counts shows up in the adapter.